The settings screen has no Robolectric coverage. I want a test that opens Settings from the main menu, checks that each preference is visible, and confirms that a newly added alarm picks up the changed defaults. It needs the same time-picker steps the alarm list tests already use.

At present the helpers for draining the main looper and driving the time picker are private static methods in AlarmListTest. The picker helper idles, takes the latest dialog as a TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE, then idles again. A new settings test also adds an alarm through the add_alarm button, so it needs the same picker steps. Copying them would leave two versions that could drift apart. AlarmFiles is already the shared test helper holding alarm, now, read and write, so I move idle and pick there as package-private statics along with the Robolectric, Looper, Dialog and ShadowDialog imports they need.

AlarmListTest then drops its private copies and the imports only they used, and switches to static imports from AlarmFiles. It still imports shadowOf for other uses. Behaviour must stay the same, so the existing alarm list tests are the check. The new settings test should confirm that picking 6:30 writes alarm file "390" containing the preference values that were changed.